The Javadoc on the payment tests, on the class and on three test methods, starts with codes such as "J18-J21" and "J19 + J18". These codes are not explained anywhere in the tests. They make the comments harder to read and will go stale if the numbering they refer to changes. The comments should simply say what each test covers, in plain words.

PaymentTest's class Javadoc begins "J18-J21:". Three method comments begin with pairs of codes: bankCardFromRegistrationPage has "J19 + J18", bankCardInAppChosenForPreorder has "J20 + J18" and ecard has "J21 + J18". Each code is followed by a sentence that already describes the behaviour under test. The prefixes add nothing a reader can use from the test code alone and tie the comments to some outside numbering. I'll drop the prefix and capitalise the first word of what remains, so "the registration page refuses…" becomes "The registration page refuses…". The rest of each sentence stays word for word.

I could instead explain the codes or move them into a mapping somewhere, but that keeps the coupling and only adds words. Plain descriptions are enough. The same cleanup goes to the sibling test classes (PickupTest, TrackingTest, OrderTest, DrawerTest) so the suite stays consistent. DrawerTest lists its codes in parentheses after each item, so there I remove the parenthesised codes. A few small readability fixes travel alongside: PackageManager.PERMISSION_DENIED instead of -1, DateUtils.DAY_IN_MILLIS instead of 86400000L, and dropping a redundant adapter cast. Only comments change in this file, so behaviour is unchanged and no new test is needed; the existing tests should still compile and pass as before.